Opening a product's detail screen from the watch compare list, and reading products in the comment list, relies on unchecked casts because the product collections are loosely typed. The product lists should carry proper element types, so callers need no casts and mistakes fail at compile time.

Right now `openProductDetail` takes the first entry of `products.getProducts()` and casts it to `Serializable` before `putExtra`. Probably this is because `getProducts()` returns a raw or loosely typed list, so the compiler cannot pick the right `putExtra` overload. `ProductCommentAdapter` does the same thing, casting each entry to `UserProductComment`. Casting at each call site hides the real contract. A wrong element type then only shows up as a runtime cast failure.

I'd rather fix the element types in the model classes than add more casts. Once `getProducts()` has a concrete type, the cast and the `java.io.Serializable` import can go. Before that, I still need to confirm that the element class really implements `Serializable` (or `Parcelable`). Otherwise `putExtra` won't resolve, or the extra won't survive delivery. Every other caller of these getters needs a look for leftover casts. `WatchDetailsInfoActivity` should keep reading "product" as the same type. A test should open the details screen from the compare list and confirm that the product arrives intact. The code still reads index 0, so it also assumes the list is never empty.